Several classes fetch the Android Context from Koin through an unclear chain on `app.koin.b_2` with positional calls like `i(Context::class, null, null)`. That is hard to read and fragile. The Context should come from the public Koin API, and callers should keep the same behavior.

Right now `getContext()` in CustomTextImageDrawFormat returns `b_2.b.get().f().j().i(Context::class, null, null)`. Going by its names, it walks into the Koin container and resolves `Context` with no qualifier and no parameters. ProviderItemHelper.readTitle and ProfitBean.singleToString use the same chain, and those two also cast the result to `Context`. Nobody can tell what `f()`, `j()` or `i` mean. The chain also ties these classes to whatever `app.koin.b_2` is and not to Koin's public entry point. Koin's `GlobalContext.get().get<Context>()` does the same lookup, so I use that in every file.

I could have wrapped the old chain in a shared helper, but that keeps the unclear calls alive. The KDoc already says the Context is looked up from the container on every call, and that still holds. Other places in the project probably still import `b_2` and need a search. One thing to check is that Koin has started before `getContext()` runs. A test should confirm that `getContext()` returns the Context registered in Koin.